The database methods in the adapter stash a value in a temporary local variable that is used exactly once and then pass it to the instrumentation call. This covers the events table name on delete and insert, and the drop-table SQL on upgrade. It adds noise and mixed indentation. The code should read more directly, with no change to what it does.

Right now the delete path assigns Table.EVENTS.getName() to a local named table and hands it to NBSSQLiteInstrumentation.delete. The insert path does the same thing, and its declaration line is indented with spaces while the surrounding code uses tabs. In onUpgrade's case 1, the result of DBAdapter.getDropTableSql() goes into a local named sql before NBSSQLiteInstrumentation.execSQL runs it. None of these locals is read again, so I want to inline each expression straight into its call. That fixes the stray spaces on that line and leaves the surrounding try/catch/finally blocks alone.

Behaviour should not change. The expressions are evaluated in the same order and at the same point, delete still returns the instrumentation result, and onCreate still runs after the drop. One thing to watch is the local declared inside a switch case. Removing it cannot clash with other cases, but I'll check that nothing later in that switch refers to sql. No new test is needed. Existing insert, delete and upgrade-from-version-1 tests, if any, should still pass unchanged.